The calorie-budget callback still reports to the old diet-plan listener holder, while the trainer diet plan screens now expect results through the trainer diet plan business object and its listener. Adding a calorie budget should report success and failure to that object's listener, with the "add-calorie-budget/" key on every failure, so the trainer flow learns the outcome the same way as the other diet plan calls.

Right now AddCalorieBudgetCallback keeps a DietPlanListener and calls its listener field. On transport failure, on any status other than exactly "success", and on any exception it calls onApiFailure("add-calorie-budget/"). On success it copies the body through a Gson round-trip into a BaseResponseDO and passes that to onCalorieBudgetAdded. The trainer flow holds a TrainerDietPlanBO instead, and the sibling callbacks (AddRecipeCallback, AddDietItemsCallback, AddDayMealNotesCallback, AddMealItemCallback, DietCategoryCallback) move to it in the same pass, so this one has to move too or it cannot be built from the trainer code.

I retype the field and constructor to TrainerDietPlanBO and keep the field name dietPlanListener to keep the edit small. That listener's error method is onError2, so all three failure paths call onError2 with the same key. Success goes to onDeleteSucceeded. That name is unclear for an add endpoint, so I still need to confirm it is the right handler for this result. Every place that constructs this callback has to pass a TrainerDietPlanBO now, and those callers still need a look. A test should check that a "success" response hands the copied BaseResponseDO to the success method. It should also check that a non-success status, a thrown exception and onFailure each produce onError2("add-calorie-budget/") exactly once.